The home screen's article loading gives no feedback when something goes wrong. A network failure, a non-success response, a bad status or missing data leave the user with nothing: no error and a refresh spinner that may keep turning. On success, the loading indicator stays up and pulled-to-refresh results may pile onto the old list. Failures should show an error, and a successful load should clear the loading state and show fresh data.

Right now the Retrofit callback in HomeFragment sets errorMsg on each early return in onResponse (unsuccessful response, null body, status not RES_STATUS_TRUE, null data) but never shows it, so the message is recorded and nobody sees it. onFailure is empty, so a network error neither stops the refresh indicator on srlArticle nor reports anything. On the success path, bindData turns on recyclerViewData and srlArticle but never hides pbLoading, and the load probably appends to whatever dataSet already held.

I'll call showError() after each errorMsg assignment. In onFailure I'll stop the refresh with setRefreshing(false), set errorApiCallFail and call showError(). I still need to check that showError also handles the spinner and progress bar on the error paths inside onResponse. Before bindData I'll reset dataSet to a new ArrayList so a refresh replaces the list instead of adding to it. In bindData I'll hide pbLoading first. Tests should cover each failure branch showing the error and a repeated refresh not duplicating items.